In the open-door list, rows for groups with two locks sometimes show the enter button with the wrong background, the one meant for single-lock groups. It seems to happen after scrolling, when rows get reused. A two-lock row should always show the enter button with its normal layout background, next to a visible out button.

In getView, the adapter branches on lockGroup.getLock().size(). With two locks it only makes btn_out visible. With one lock it hides btn_out and probably also gives btn_enter a different background, which needs a check in that branch. Because convertView and its ViewHodle are recycled, a row first bound to a single-lock group and later rebound to a two-lock group keeps the single-lock background. Nothing in the two-lock branch puts the original back.

I want the two-lock branch to restore the enter button's default background explicitly. The simplest source of that default is the button itself at the moment the holder is built. So ViewHodle's constructor reads btn_enter.getBackground() into a field right after findViewById, and the two-lock branch sets it back. This avoids hard-coding a drawable resource that would have to stay in step with the layout XML. Setting that same drawable back on the same button is harmless. I use setBackgroundDrawable so it works on older API levels. A test should bind one recycled view to a single-lock group, rebind it to a two-lock group, and check that btn_enter's background equals the inflated default and that btn_out is visible.